The text-styling helper on ViewStyler is called by different names in different parts of the app. Some screens, such as the default-launcher dialog, already use the newer name, while the password reset lock screen and several other activities still call the older `styleText`. Every screen should call the helper by the one agreed name, so that it reads the same everywhere and the old name can be retired without breaking any screen. The size passed in, the view styled and the final flag must stay exactly as they are. No screen should look different afterwards.

In ResetPasswordLockScreen, every TextView goes through ViewStyler.styleText(appContext, size, view, true). That covers the header from setPassTv, the title built in code, the four password slots that show "_", and each digit button made in the digit-layout helper. The size is always a fraction of screenWidth: screenWidth/14 for the header and screenWidth/17 for the rest. The call comes before or after setting text and colour, depending on the view.

The problem is naming, not behaviour. DefaultLauncherDialog already calls ViewStyler.applyTextStyle with the same four-argument shape, so the codebase uses two names for one job. The rest of this cleanup moves every caller to applyTextStyle: LockScreenActivity, HiddenAppsActivity, ResetPassword, and probably more. That file can't be left behind, because once the old name goes it would stop compiling. I also want the call sites to read the same across activities.

I'm renaming at each call site and leaving the arguments alone. I considered keeping `styleText` as a thin alias that forwards to the new name. That would let this file stay as it is. But it keeps the inconsistency alive and invites new code to pick either name, which defeats the point. Changing the seven call sites here directly is mechanical and easy to review. Each call keeps appContext, the same screenWidth divisor, the same view and the trailing true. The only thing that changes is the method name.

I need to watch the edge cases. The order of calls relative to setTextColor and setText must stay the same. If applyTextStyle sets a colour or typeface as well as size, moving it could change how things look, so I only swap the name in place. The digit button in the helper method is easy to miss because it sits far from the onCreate block. I also want to confirm the header still uses screenWidth/14 and not /17. Whether applyTextStyle already exists on ViewStyler, or is being renamed from styleText in the same cleanup, still needs a check. Either way, the signature it takes has to match the (Context, int, TextView, boolean) shape these callers use.

Beyond this file, ViewStyler itself has to expose the new name. Any other callers of styleText in the project need a search so none are left. The same cleanup seems to rename Launcher's static fields as well: context becomes appContext and screenWidth becomes displayWidth, as the dialog's updated code and comments show. This file reads its own appContext and screenWidth fields, not Launcher's, as far as these lines go. Still, I should grep for Launcher.context and Launcher.screenWidth here before calling it done.

There's little logic here to test. The main guard is that the project compiles with no reference left to the old method name. Beyond that, a check should confirm that the header, title, password slots and keypad digits keep the same text size, colour and typeface as before. For example, an instrumentation test could compare each TextView's size against the expected fraction of screen width. That would catch an accidental argument swap while editing.